The deep link handler logs each route it resolves ("DeepLink: URI_DEPOSIT", "DeepLink: URI_BTM : Collection not found", and so on) through a call named `d.a.a_2.b`. Nobody reading the code can tell what that is or what level it logs at. The same opaque calls appear across the app for click, error and widget logging. We want these to go through Timber with a level that is plain to see, keeping the messages unchanged, so logs are readable, filterable and consistent with the rest of the codebase.

Right now every branch of the `when (uriType)` in `DeepLinkHandler` starts by calling `d.a.a_2.b` with a fixed string such as "DeepLink: INVEST_URI_TRANSACTION_DETAIL" or "DeepLink: URI_SETTINGS_PROFILE". The URI_BTM branch makes a second call, "DeepLink: URI_BTM : Collection not found", when `collectionGuid` is null or blank. The name `d.a.a_2` is unclear. Its single-letter methods give no hint of severity, so the reader has to look elsewhere to learn that `b` is a debug-level log. That is the real problem: the call site doesn't say what it does.

Going through the other call sites, the letters map onto levels consistently. `b` is used for routine tracing, `c` for "Clicked on …" messages, `a` takes a caught exception, and `d` is used for "Error loading currency icon". So `b` becomes `Timber.d`, `c` becomes `Timber.i`, `a(e)` becomes `Timber.e(e)`, and `d` becomes `Timber.w`. In this handler only `b` appears, so every call here becomes `timber.log.Timber.d` with the same string argument.

I'm writing the call fully qualified as `timber.log.Timber.d` instead of adding an import. That keeps the edit to the call sites themselves, which matters because the same mechanical replacement is going into many files with different import blocks. A tidy-up pass can shorten it to an import later. I considered two other options. One is a thin local wrapper that keeps the `a`/`b`/`c`/`d` shape. The other is routing everything through a single generic log method. Both keep the ambiguity this change exists to remove, and Timber already gives level-named methods that logcat can filter.

The behaviour around the logs has to stay exactly as it is. Each log call still sits before the early returns (`?: return DeepLinkIntent()` for missing path segments), so a malformed link is still logged before the empty intent comes back. The URI_BTM branch still logs "Collection not found" and then yields null. `analyticsManager.trackNavigation` in URI_LINK_BANK still runs at resolve time. None of the intent construction, the `requiresSignedIn` flags or the segment indexes change, and no message text changes, so anyone grepping logs for "DeepLink:" keeps working.

Beyond this file, the same replacement goes into the add-card screen and view model, the transaction card and click listener, the email screens, the banks and ACH screens, the markets picker, and the prices widget factory, each at the level its letter implies. A few things still need a look. Timber has to be a declared dependency of every module that now calls it. A `Tree` needs to be planted in the application (probably a `DebugTree` in debug builds), or these calls will silently do nothing. And if `d.a.a_2` also configured something else, such as a crash reporter, that wiring needs checking before the old call is dropped everywhere.

For a test, I'd plant a recording `Timber.Tree` in a unit test of the deep link resolution. I'd assert that resolving a deposit URI records "DeepLink: URI_DEPOSIT" at debug priority. I'd also assert that a BTM link with no selected collection records both the route message and "DeepLink: URI_BTM : Collection not found" and returns an intent with nothing to launch. Existing tests on the returned intents should pass untouched, which confirms that the routing itself hasn't moved.